HwCheckBox reads its disabled-checked alpha, disabled alpha and style mode from the HwCheckBoxAnim styleable using hard-coded positions 3, 4 and 2. If the attribute order in that styleable changes, the checkbox quietly picks up the wrong values. It should read each attribute by its name so the lookups stay correct when the styleable is edited.

Right now the constructor calls obtainStyledAttributes with R.styleable.HwCheckBoxAnim and then reads getFloat(3, 0.2f) for disabledCheckedAlpha, getFloat(4, 0.3f) for disabledAlpha, and getInt(2, 0) for styleMode. The comment explains only index 3 and index 4, so their meaning lives only in prose. Styleable indices come from the alphabetical order of the declared attributes, so adding or renaming an attribute can move them. A wrong index for a float would silently return a different attribute's value or the default. For styleMode the result is worse: the int is used as an ordinal into StyleMode.values(), and anything outside 0 to 2 throws ArrayIndexOutOfBoundsException.

The fix is to use the generated constants: hwCheckBoxOnDisabledAlpha, hwCheckBoxRingDisabledAlpha and hwCheckBoxMode. I'll drop the index wording from the comment but keep the note about 0..1 fractions scaled by 255. The defaults stay as they are. I still need to confirm that these generated names map to the attributes that 3, 4 and 2 meant. A test should inflate the checkbox with explicit values for each attribute and assert that each field receives the matching value.